The topic-list screens name their array of list titles `ic_engines`, even on screens that have nothing to do with IC engines. Heat Transfer, Physical Chemistry, Organic Chemistry, Mechanics of Solids and Material Science all do this. The name misleads anyone reading or editing these screens, and it makes the comments that tie titles to click branches and asset pages harder to follow. Please give the title array on each of these screens a neutral, descriptive name that says what it holds. Nothing a user sees should change: the same titles, in the same order, opening the same pages.

In the heat transfer activity, a static final String array of size 25 called `ic_engines` is filled in a static block, one title per index from 0 to 24. The adapter in onCreate wraps that array directly, so row position equals array index, and index i opens asset (i + 1).htm. The name `ic_engines` says nothing about heat transfer topics. Since the same name shows up in the chemistry, mechanics and materials activities too, it probably started as a generic template name and was never renamed. The result is that many of the comments about keeping titles, click branches and page arrays in step point at a name that describes the wrong subject.

I want one neutral name, `topicTitles`, used the same way in every one of these activities. I could pick a per-screen name such as something heat-specific, but that would make the activities look different when they share exactly the same structure: a title array, an adapter on it, and a click handler that matches on the text. A single shared name keeps them easy to compare and lets the existing comments read the same everywhere. I also considered leaving the name alone and just explaining it in a comment. That would only document the confusion instead of removing it.

In this file the change is mechanical. The declaration and all 25 assignments in the static block move to the new name, and so does the adapter construction. The array size stays 25 and the titles keep their text and their order. That includes "Carnot’s" with its typographic apostrophe, which the click handler's copy has to match exactly. The comments about index-to-page mapping and the class-initialization failure on a 26th assignment still hold as written. In the other activities, the comments that name the array need updating along with the code. The Physical Chemistry comment describing the link array as parallel to the title array is one example, so that no comment refers to a name that no longer exists.

The field has default access and is static, so some other class in the package could be reading `HeatTransferActivity.ic_engines`, or the equivalent field on another activity, directly. Before renaming I need to search the whole project for every remaining use of `ic_engines`. Any such use would break the build, which is at least a loud failure. Other files also change as part of this, and I still need to look through those for references. The click handlers compare against string literals, not array elements, so they should need no edits. I should confirm that in each activity anyway.

The Heat Transfer activity still fills its array in a static block, while the others use array initializers. It would be tempting to convert it, but that would change the shape of the code, not just the name. The point here is a pure rename with no behavioral change, so I am leaving the static block as it is.

There is no new behavior to test, so the useful check is that nothing moved. The project should compile with no references to the old name left. Each affected screen should list the same titles in the same order as before. Tapping a row should still open the same asset page. For heat transfer in particular, the first row should open 1.htm, the last should open 25.htm, and the Carnot row should still respond to a tap.